The HistoryViewModel key factory implements an unclear interface, ab.a_2, and calls an unclear null check, v2.a_2.e, instead of the standard Provider and Preconditions contracts that the dependency graph expects. Make it conform to those, like the other view-model key factories, so it reads clearly and wires up normally.

Right now HistoryViewModel_HiltModules_KeyModule_ProvideFactory implements ab.a_2<String>. Its static provide() takes the key from HistoryViewModel_HiltModules.KeyModule.provide(), passes it to v2.a_2.e, and returns it. Neither name says what it does. Only the comment says that call checks the key, so a reader can't tell that it is the not-null-from-provides guard. The fix I want is for the class to implement javax.inject.Provider<String> and call dagger.internal.Preconditions.checkNotNullFromProvides(key). The familyapps, main, browser, splash, settings, downloads and home key factories are moving to exactly these names, so I keep them aligned rather than adding another local helper or wrapper.

The body stays the same otherwise. get() still delegates to provide(), and the class is still a stateless shared instance. The one edge case is a null key, which should still throw at provide time. A test should check that get() and provide() return the same key that KeyModule.provide() returns, and that the class can be used as a Provider<String>.